The contact and call-log repository interfaces are misnamed as ad types, AdLoader and AdCache in an ads package. Activities, fragments and the DI component depend on them, so it looks like they load ads. These repositories need names that say they supply contacts and call logs.

Today CallingActivity holds its contact repository as `lateinit var contactRepo: AdLoader`, imported from app.ads. ContactsFragment and FavoritesFragment do the same, and FavoritesFragment also types callLogRepo as AdCache. ContactSync implements AdLoader and exposes observeContacts, so the type has nothing to do with advertising. The names are simply wrong, and anyone reading the code would go looking for ad code that isn't there. I'll rename the interfaces to ContactSource and CallLogSource under app.repository and update every import, field, getter return type and implementing class to match.

Behaviour must not change, so this is a pure type rename. The field names such as contactRepo stay. The DI provider fields adCacheProvider and adLoaderProvider keep their names for now, only their generic types change. A wider rename can come later. Other users of app.ads types still need a look. The check that matters is that everything compiles and injection still resolves, so that the calling screen and the contacts and favorites lists load as before.